The cryptostand and GPU screens each hard-code the milliseconds-per-hour figure (3600000) when they turn launch times, countdowns and GPU lifetimes into hours. Hours should come from one shared value so the screens cannot drift apart. The displayed text should not change.

In CryptostandBuyFragment the startup-time label takes hours from cryptostand.launchTime.floorDiv(3600000L) and minutes from floorDiv(60000L).mod(60L). The shop fragment, the owned fragment, the adapter and GpuBuyPageFragment each repeat the same hour literal, sometimes written 3_600_000L and in the GPU page as (3600000). Nothing is broken today. The risk is that one copy gets mistyped or edited on its own. I am adding HOUR_MILLIS to GlobalConstants and using it at every one of these sites, each of which needs the import.

It can be a Long. floorDiv on a Long launchTime accepts a Long argument, and the GPU lifetime division already has .toInt() applied to its result. The minute divisor 60000L stays literal for now because only the hour figure is in scope. A test should fix the output exactly. For example, 3,725,000 ms on the owned screen still rounds up to show 1 h 3 min, and a 7,200,000 ms GPU lifetime still shows 2 hours, or 4 hours when extended.